Tapping a user in the contact search results should open that user's personal center, but the click listener for the search list does not build: it calls getUserId() on a search result whose declared type is not known to be a user.

ContactItemClickListener reads AddContactActivity.getSearchResults(activity).get(arg2) and calls getUserId() on it. Because that call fails to resolve, the accessor probably returns a raw or untyped list. The list is filled from JSON.parseArray with User.class, so every element really is a User. The cleanest fix might be to give the accessor a typed return, but that reaches into AddContactActivity and whatever else uses it. The sibling listeners for the blacklist and attention lists already cast list elements to User, so I follow that pattern. I add an explicit User cast and import com.taltato.app.entity.User.

Nothing else changes. The row position is still used without a header offset. The id still goes into the intent as a String built by concatenation under the "userId" key. A test should tap row N and check that PersonalCenterActivity receives search result N's id as a string.